Several classes use terse or misspelled local names: rrs, rel, so, a, and repor for a report object. This makes the risk-report, task-detail, service-object and attachment code harder to read. These should get clear, descriptive names, with no change in behaviour.

In the method of ServiceRiskReportView that fills the risk layout, the list of RiskReportItem objects is called rrs. The method builds one item per ServiceRiskRepor in risks, with a null risks giving zero items. It hands the list to adapter.addItems at position 0 and then calls notifyDataSetChanged. The name rrs says nothing, so I rename it to items. It is only a local variable, so the rename cannot reach outside the method, and the loop, the null handling and the adapter calls stay exactly as they are.

I apply the same pass elsewhere. The RiskReportItem constructor parameter becomes riskReport, the loop variable in BlogDetailActivity becomes report, rel in TaskExecuteActivity becomes detail, so becomes serviceObject, and a in PlanImageAdapter becomes attachment. I leave the ServiceRiskRepor class name alone, because renaming a type touches every file that uses it and is a separate job. Nothing should behave differently, so compiling and checking that the risk list still shows is enough.